TopicUnfollowListener passes raw integer resource IDs such as 2131427689 and 2131428026 to getString and Toast.makeText. They are unreadable and go wrong as soon as the resource table is regenerated. The token-failure, success and generic-error messages should use named string resources, so the code stays readable and correct after resources change.

The listener handles the unfollow response. If the bean carries an error that dealError does not handle, it queues a token refresh with a message. On success it sets follow to false and shows a toast. If the response is not usable it shows a generic failure toast. Each message is a hard-coded literal like 2131428031, which only works while the generated R table happens to assign those values. I import com.calnoto.weibo.R and use R.string.token_failed_topic_cancel, R.string.topic_cancel_successful and R.string.exception_operate. That keeps the IDs tied to the resource names and not to build output.

The control flow stays as it is. The sibling listeners (follow, video click, find-password, reblog and others) get the same treatment. TopicFollowListener shares exception_operate for its fallback toast. The string names need checking against the values resources so they resolve. A test should confirm that each branch still shows the intended text.